The senior Q&A card screen misbehaves in two ways. A single loaded card wrongly shows the empty layout, while a truly empty result shows nothing. Swiping through the last few cards fires repeated page loads, skipping pages and duplicating requests. Each should work correctly.

After items are added to the adapter, the code calls mEmptyLayout.setErrorType(3) when adapter.getCount() == 1. That puts the empty state over a list holding exactly one card, and it never shows the empty state when nothing came back. The check should be for a count of 0. The swipe handlers are the second problem. onCardLeft and onCardRight both increment page and call loadData(false) whenever position > adapter.getCount() - 3. Each swipe inside that window counts. Swiping two cards fast, before the response grows the adapter, fires two loads and advances page twice, so a page gets skipped.

I'll guard both handlers with mState != 1 and set mState = 1 before loading, treating 1 as "loading in progress". That field probably already exists on BaseFragment or this class. I still need to check that the load-completion and error paths reset mState to an idle value. If they don't, paging stops for good after the first load. I could debounce on position instead, but that repeats state the fragment probably already keeps. A test should check that two quick swipes near the end produce one loadData call and one page increment, and that an empty first result shows the empty layout.